The tick event's subscribe and unsubscribe calls are named plainly `add` and `remove`, which reads like collection manipulation rather than listener registration. We want every timer and ticker user, including the walking horse's graze timer, to use clearer listener-specific names consistently, with no change in behaviour.

Right now, once the head-down script finishes, the walking horse creates a `MinuteTimer` with a random graze duration between `MIN_GRAZE_MS` and `MAX_GRAZE_MS`, subscribes `onGrazeEnd` through `onTick.add`, and starts it. `stopGrazeTimer` returns early when there is no timer, stops it, unsubscribes with `onTick.remove`, and clears the field. The event type is probably getting listener-specific method names, so every caller has to switch to `addListener` and `removeListener`, or the project stops building. This covers both Java and Kotlin callers: sky boxes, landscape parts, controllers, `Script`, `Ticker`, `Track`, `InertiaTracker` and the rate dialog.

I could keep the old names as deprecated aliases. But that leaves two ways to do the same thing, so I prefer a clean rename everywhere. `removeAll` in `Ticker.dispose` keeps its name.

The rename must not change ordering or which listener instance is passed. A test should check that the graze timer still fires `onGrazeEnd`, and that after `stopGrazeTimer` no further tick reaches it. That confirms `removeListener` really detaches the same instance.